In UserDetailActivityH's onCreate, the "thumb" intent extra is read into a local named objjStr. The name is unclear and hides that it holds a JSON-serialized ThumbListItem. It should get a descriptive name, with behavior unchanged, and match how WatchActivityH reads the same extra.

Today onCreate pulls the "thumb" string extra into objjStr and logs it. Only when it is non-null and not equal to "" does it parse it with Gson into thumbItem and call setData. A missing or empty extra leaves thumbItem unset and skips setData. The odd name tells a reader nothing about the content: it is the JSON form of a ThumbListItem. I am renaming it to thumbJson, which states exactly that.

This is a pure rename. The null and empty checks, the log messages, the Gson call and the setData call all stay as they are. I could extract a shared helper for parsing the extra, but that goes beyond the need. I will keep it to the rename and apply the same rename in WatchActivityH's onCreate so the two activities read alike. There is no behavior to pin down beyond the existing parse paths. A quick check that an intent with valid thumb JSON still populates thumbItem, and that an empty extra skips setData, is enough.